When a rider group holds more riders than the display limit, the count of riders no longer racing comes out too low, because riders after the cutoff are never looked at. The list should still stop at the limit, but the not-racing count must cover every rider in the group.

In the per-rider loop, a rider who isn't racing only bumps numRidersNotRacing and continues. Riders who are shown append getRiderString and increment numRidersShown. Once numRidersShown reaches maxRidersToShow, the loop breaks. That break also ends the scan, so any not-racing riders later in the group are never counted. The shown list is correct, but the not-racing total, which is probably used in the summary text after the loop, is understated.

Just deleting the break would let the text grow past the limit, so I'm keeping the loop running and making it skip the display work instead. Right after the not-racing check I'll add a guard: if numRidersShown >= maxRidersToShow, continue. The break after the increment becomes a continue, which makes that check redundant but harmless. One edge case: with maxRidersToShow at zero, the old code could still show one leader before breaking, and now nothing is shown. A test should use a group with more shown riders than the limit and some not-racing riders after the cutoff. It should assert that exactly maxRidersToShow riders appear and that numRidersNotRacing counts all the not-racing riders.